The binding classes for our list rows, including ItemRadioTextCancelOrderBinding, pass the layout to inflate and bind as a bare integer such as 2131558961. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would inflate the wrong layout or fail the cast in bind. The bindings should point at their layouts by resource name, so they keep working when resource ids change.

Today each entry point of ItemRadioTextCancelOrderBinding hard-codes the same literal, 2131558961. That covers the inflate overload taking root and attachToRoot, the deprecated inflate with a null root, and the bind that casts the result. The comments already warn that these three must agree and that the cast only holds for a view from the same layout. Nothing in the compiler ties that number to item_radio_text_cancel_order, though. Once the resource table is regenerated, all three can silently point somewhere else. I will use R.layout.item_radio_text_cancel_order in all three places and import com.daldefen.kz.R. The compiler then resolves the id, and the three calls match by construction. I could instead pull the literal into a local constant, which would keep the overloads in sync. It would still be a frozen number, so I prefer the generated reference.

The same pattern shows up in the seller, language and Meest row bindings: ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestDeclaredBinding, ItemMeestOrderProductBinding and ItemMeestOrderTrackingBinding. Each gets the same treatment with its own layout name. I still need to check that each layout name really exists in res/layout, and that R lives in com.daldefen.kz and not under a different namespace. A test should inflate each binding and call bind on the resulting root. It should confirm that no ClassCastException occurs and that the inflated root carries that layout's views.